Clean up the IronSource banner ad class. It currently keeps a private container field plus a hand-written `layout` override that only copies values to and from it. Behaviour must stay exactly the same, but the class should be simpler and match the AdMob banner provider.

IronSourceBannerAd implements BannerAd. It stores the host view in a private `container` RelativeLayout and exposes it through an overridden `layout` property. That property's getter returns `container` and its setter assigns to it, with no side effects. The two amount to one nullable property split into two members. The AdMob BannerAdProvider has the same pattern, which I'm flattening at the same time.

The simplest fix is to declare `override var layout: RelativeLayout? = null` directly and drop both the backing field and the accessor block. Any remaining references to `container` in this class, such as the destroy path that posts removal of the container's views, probably need to be renamed to `layout`, and I should check each one. Null handling is unchanged because the type stays nullable and the initial value stays null. No test changes seem needed beyond confirming that setting `layout` still reaches the destroy path.